Several `GlideRequestManager` methods name their parameters `num` and `str`, so callers and readers cannot tell what they expect. This affects `load(Integer)`, `load(String)`, `loadResource` and `loadUrl`. Parameter names should say what is passed, to make the request API easier to read and maintain. Behaviour must not change.

`GlideRequestManager` overrides `load(Integer)` and `load(String)`, and adds `loadResource` and `loadUrl`. Each one casts the result of `super.load` to `GlideRequestBuilder`. The parameters are called `num` and `str`, which hide what they mean. An Integer passed to Glide's load is a resource id, so `resourceId` fits. For the String I'll use `string`. That matches the neutral name the parent API probably uses, and it covers both URLs and other string models without claiming more than the method guarantees.

This is a rename only. Signatures, casts and delegation stay exactly as they are, so no test should change behaviour. Existing tests just need to compile and pass. The same names should be used in `GlideRequestBuilder` for its `load` overloads and `setPlaceholderId`, and `override`/`overrideSize` there take `width, height`. That keeps the two classes consistent. Callers are unaffected because Java parameter names are not part of the call site.